In the share dialog, tapping Share more than once keeps piling text onto the shared message. Each tap adds the typed note and the "shared from" footer again. Every share should carry the item text, then the note if one was typed, then the footer, exactly once, however many times the button is pressed.

Right now btnShare_OnClick calls concatBody, and concatBody rewrites the body field in place. It appends a newline and the note when txtDescription is non-null and not empty, then always appends two newlines and getSharedFrom(). The intent's EXTRA_TEXT is then read from body. Because body survives after the dialog shares, the second tap starts from text that already holds the first note and footer. It stacks another copy on top. The cause is mutating shared state for something that should be computed fresh each time.

I'll have concatBody start from a local copy of body and return the finished string. The click handler passes that string as EXTRA_TEXT, and body itself is never modified. An alternative is to save the original body and restore it after sharing, but that is more fragile. Edits to the note between taps should still show up, and computing the text on each tap handles that. The empty-note case still skips the note line. Any other code that reads body after sharing probably expects the untouched value; that needs a look. A test should tap Share twice and check that the second intent's text equals the first, with exactly one footer.